UpsellDataCoroutine is hard to follow and partly wrong. Its deferred values use a type with the unclear name bwvt and a single-letter method d, so nobody can tell that case 1 and case 2 simply await a deferred result. Case 0 also calls invalidate through a cast to PanelStateListener, but the object stored in that case is a DelayedRetry. The coroutine should use the standard kotlinx Deferred type with await, and case 0 should invalidate the object it actually holds. Any code that shares these deferred handles must agree on the same type.

UpsellDataCoroutine keeps one `source` field, and `caseId` decides what it holds. In case 0 it is a DelayedRetry. In case 1 it is a deferred. In case 2 it is a DataUpsellDataStore. Case 1 calls `d(this)` on the deferred and suspends with label 1. Case 1 returns null when `position >= list.size()`. Otherwise it sets label 2 and returns `element.d(this)`. The `d` calls behave exactly like `Deferred.await`. Case 0, though, casts `source` to PanelStateListener before calling `invalidate()`. That cast probably fails at runtime unless DelayedRetry happens to implement that interface, so I want the cast to match the type the constructor stores.

I could keep bwvt and add comments, but that leaves the casts and method names opaque. Switching to kotlinx.coroutines.Deferred makes the constructor signature, the `create` copy for case 1, the casts and the await calls say what they mean. The suspension contract stays the same: label 1 or 2 is set before awaiting, and a COROUTINE_SUSPENDED return is passed through. The null return for an out-of-range position stays unchanged.

The same handle moves through other code, so those places need the change too. TaskAttempt.result, TaskQueue2 (its `r(null)` and `o(...)` calls become `cancel` and `invokeOnCompletion`), AssetCreationCoroutine, TimedBrowseFetch and StickerAnimationTable all keep or await what `bwrj.aa` returns. I still need to confirm that `bwrj.aa` really returns a Deferred. A test should check three things. Case 1 resumes with the awaited value. Case 1 returns the indexed element's result and returns null at or past the list size. Case 0 calls `invalidate` on the DelayedRetry without a cast failure.